Two lookups on the public-account DAO helper can crash instead of degrading gracefully. Fetching an account by id fails when the DAO has not been set up. Fetching an account's name fails when no row matches the id. Both should return null in these cases so that callers don't crash on missing data or an uninitialised DAO.

In getDataById, the code logs whether pubAccountDao is null and then calls pubAccountDao.load(id) unconditionally. Only ClassCastException is caught, so a null DAO throws a NullPointerException out of the method. getPubAccountName already checks for a null DAO. However, it takes queryBuilder.list().get(0) directly, and the doc comment admits that an empty result makes get(0) throw. An unknown pubAccountId is a normal situation, so that throw is a real crash path.

I'll guard the load with the same null check that getPubAccountName already uses and leave result as null. I could widen the catch instead, but swallowing a NullPointerException would hide other bugs. For the name, I'll keep the list and take the first element only when the list is non-empty, so the method returns null otherwise. I'll also rewrite the doc comment to say the first match is used and that null is returned when nothing matches. Callers probably need a look to confirm they already handle null. Tests should cover an unknown id returning null, a matching id returning its name, and getDataById with a null DAO returning null.